On the home screen, the similar-photo card can stay on its scanning progress after the photo scan has finished, instead of showing the count. The junk list is also never marked as loaded once its load completes. Both cards should switch to their final counts as soon as their data is ready.

In the photo-finish action inside `HomeViewModel`, under `photoLock`, the code sets `photoListLoaded` and then sets `appListLoaded` instead of `similarListLoaded`. It then calls `updateSimilarCard`. So the similar card's loaded flag is never set on this path, and the card probably keeps rendering progress while the app flag flips early. The fix here is to set `JunkResultCache.similarListLoaded` and to correct the comment. I also need to check whether `appListLoaded` is set by the app scan's own finish, because removing it here should not leave it unset.

On the junk side, when items arrive and the state is already `ScanEvent.COMPLETE`, the code moves to `LOAD_COMPLETE` but never sets `junkListLoaded`. I'll set that flag just before the state change, so observers of the event see it already true. Tests should check that `similarListLoaded` is true after this finish even with an empty pending list, and that `junkListLoaded` turns true only in the COMPLETE case.